A proximity alert with several watched points flips back to "not in range" as soon as any point is beyond the distance threshold, even while another point is still within range. The alert should stay active until no point is within range. Otherwise users get spurious clear and re-trigger cycles.

In AlertsHandler, the proximity check walks pointLocations and compares each distance with getDistanceThreshold2(), which is in meters. When the state (getSyncTime()) is 0 and any point is within range, it calls setAlertState(alert, 1) and returns. When the state is 1, the same loop sets state 0 and returns on the first point whose distance exceeds maxDistance. The result does not depend on the order of the points: an alert in state 1 with a far point listed before or after a near one is cleared wrongly.

My fix leaves the early return for the 0→1 case alone and only records, in a flag, whether any point was within range. After the loop, if the state is 1 and no point was in range, it goes to 0. Null locations are still skipped, so if every location is null the state clears. I also need to check how distFromValid is computed, since it falls outside these lines. Tests should cover state 1 with a far point followed by a near one, which must stay 1; all points far, which must go to 0; and state 0 with any near point, which must go to 1.